The `main` method of `GTM` has redundant casts: `Collator.getInstance` already returns a `Collator`, and `' '` is already a `char`. These casts add noise and draw compiler or IDE warnings. The code should be free of them while startup and argument splitting behave exactly as before.

In `main`, the first statement casts the result of `Collator.getInstance(Locale.getDefault())` to `Collator`, which is the declared return type, so the cast does nothing. Further down, when there is a single argument whose trimmed form contains a space, the code builds a `Section` from the argument and the literal `' '`, prefixed with `(char)`. The literal is already a char, so that cast does nothing either. Both are cleanup-warning noise and nothing else.

I drop the two casts and leave the rest alone. Overload resolution on `Section`'s constructor stays the same, since the argument type is still `char`. The `Collator` stays typed as before. There is no runtime change, so a test only needs to confirm the same behavior: a single space-separated argument still splits into an array through `toStringArray`, and startup still loads the config. The other files in this cleanup probably remove similar casts and need the same check.